On report pages after the first, the title block sits 50 points higher than the top of the page. The logo appears only on the first page, so later page titles should start right at the page's top rather than being pushed up and possibly clipped. This applies across all the reports that share this heading logic.

In PageHead, the title table comes from getTableNaslov, which sets an offset that leaves room for the logo. The first call, or any call where wskok is "1", keeps that offset and clears prvi_prolaz. Every later call replaces it with -50f, which lifts the title above the top edge of the page. The intent was only to drop the logo's space, so the title should sit at the top, offset 0. I'll change just that value and leave the branching and flag handling as they are.

The same -50 appears in many sibling report classes with slightly different condition shapes, so each needs the same edit and matching comments. Other report files probably repeat the pattern and still need a look. A test should render a multi-page report and confirm that pages after the first place the title at offset 0. It should also confirm that the first page, and every page when wskok is "1", still keeps the logo offset.